When a native ad spot is registered, the view at the top centre keeps showing the bundled placeholder image even after the ad image has arrived. The fetched ad image should replace it, so that users actually see the ad and not the placeholder.

Today registerSpotNative loads Images/najimase_00.png from assets into _nativeImageView1 and adds that view to the content with TOP | CENTER_HORIZONTAL gravity. It then asks nativeAdData.getAdImage for the real image. The onNativeAdImageReciveCompleted callback only logs "画像取得OK" and never touches the view, so the placeholder stays on screen for good. The fix is to set the received adImage on _nativeImageView1 inside that callback. I keep the placeholder as the first thing shown because it fills the slot until the ad arrives. While I'm in this code, the asset InputStream is never closed, so I close it after decoding. The catch for IOException is currently empty, so I log the error there.

The existing test checked the image width against the placeholder's 120. It should now check that the image the view ends up holding is the ad bitmap, with width 64, probably as supplied by the test's stubbed SDK. I'll rename the test to say it shows the ad image. The checks on gravity, the log message and the visibility toggling stay as they are.